The click and editor-action handlers in SearchView report the name "this$0" when a null view reaches their null check. That name matches no parameter in the code. Failure messages should name the actual parameter, so a crash report points at something a reader can find.

Today handleEditorAction, handleEditTextClick and handleClearClick are private static helpers. Each takes the SearchView as a parameter named searchView, calls Intrinsics.checkNotNullParameter on it, and then delegates to submitSearch, onSearchClick or clearQuery. The label passed to the check is still "this$0". If the check fails, the exception names a parameter that does not exist, which misleads whoever reads the stack trace. The fix is to pass "searchView" as the label in all three places. The behavior of the handlers stays exactly the same.

I considered renaming the parameter back to something like this$0. That would keep the label accurate but leave an unclear identifier in readable code. The other views being tidied alongside this one, such as SwitchView and NumberSelectorView, rename the parameter and update the label to match, so I follow the same pattern.

There is little to test beyond one check. Invoking a handler with a null view should throw, and the message should name searchView.